When a user arrives with a referral, the verification screen can hang with the progress bar showing. If the device is offline, the referral request is never sent, no message appears, and the referral is thrown away. If the request fails or comes back malformed, the reply is silently ignored. The screen should instead tell the user what went wrong, and a referral that could not be sent because of no connection should be kept for a later try. The loyalty error and the step after a successful check should also not break or stall when they are reached outside the welcome flow or when the follow-up task fails.

In `checkUser`, a non-empty `mDTO.referrerGuid` leads to `initRequestRegisterUserReferral` being called with the guid, and the field is cleared afterwards. `initRequestRegisterUserReferral` returns at once when `mNetworkManager.isOnline()` is false. Its `onFailure` is empty, and its `catch (NullPointerException)` is empty too. So in the offline case nothing is sent, the guid is cleared anyway, and the user is left with whatever progress state was already up, with no explanation. The doc comments even describe this stall.

I want to keep the "send at most once" rule, which only concerns a request that actually goes out. So I'll copy the guid into a local, clear `mDTO.referrerGuid` first, and then call the request with the local. In the offline branch the request method writes the guid back into `mDTO.referrerGuid` before returning, which keeps it for a later `checkUser`. Once a request is sent, the field stays null whether it succeeds or fails. That matches the existing intent, and the order makes clear that restoring the guid is a deliberate offline-only step.

For feedback, I'll route all three silent paths through one small helper. Offline gets `R.string.internet_connection_required`, `onFailure` gets `R.string.msg_error_connect`, and the NPE catch gets `R.string.error_unknown_error`. The catch also fires when the fragment is detached, so the helper has to check `Utils.isActivityAlive(getActivity())` first and do nothing if the screen is gone. When the host is a `WelcomeActivity`, it also needs to call `hideViewTop()` and `hideProgressBar()`, because otherwise the alert would sit on top of a spinner that never stops. It then calls `showAlert(getString(messageId), null)`. I chose a helper over inlining, because the three paths need identical guarding. I still need to confirm that this `showAlert` overload with a string and a null code behaves the way I expect.

Two related stalls fit in the same change. In the `ERROR_LOYALTY` branch, the code casts `getActivity()` to `WelcomeActivity` whenever the activity is non-null, which would throw if this fragment is hosted elsewhere. I'll switch to an `instanceof` check and fall back to `showAlert(ErrorCode.ERROR_LOYALTY.getResourceId(), code)`, the same form the timeout branch uses. In the post-check task chain, `navigateToNextStep(user, false)` is only reached from the existing listener, which is probably success-only. I'll add an `addOnFailureListener(getActivity(), …)` that also navigates with `navigateToNextStep(user, false)`, so a failed side task doesn't block the user.

Edge cases. Going offline, then coming back online and re-entering `checkUser`, must send the referral with the original guid. A response with a code other than ERROR_OK or ERROR_USER_ALREADY_EXIST is still ignored. I'm not changing that here, and the doc comment should still say so. The `userLocalStore` parameter stays unused. The comments on `checkUser`, on the request method and on the catch block need rewording to describe the new behaviour.

Tests should check four things. Offline, `mDTO.referrerGuid` keeps its value, the connection alert is shown, and no call is made. Online, the guid is cleared before the call and is not restored when `onFailure` fires, and that failure shows the connect error. A null body shows the unknown-error alert only while the activity is alive. `ERROR_LOYALTY` under a host other than `WelcomeActivity` shows an alert instead of crashing.